When saving an icon pack in `replaceConfig` fails, the error is passed to an unclear helper, `androidx.constraintlayout.motion.widget.a_2(28, ...)`, which lives in an unrelated layout package. It is hard to tell what the user sees. The user should get a short, readable message explaining why the save failed.

Right now `replaceConfig` calls `MainActivity.saveIconPack` inside a try block. On any `Exception` it posts to `uiActivity.runOnUiThread` a runnable built by `a_2(28, contextActivity, e)`. The name and the numeric selector give no clue what that runnable does. It probably switches on the number to pick a behaviour, which makes the error path opaque and ties it to a class in an unrelated package. I want the failure handling to be readable where it happens.

I'll keep the `runOnUiThread` hop, because the comment says this runs on the IO dispatcher and UI work must not happen there. Inside it I'll show a short `Toast` with `e.message` using `contextActivity`, and add the `android.widget.Toast` import. One edge case: `e.message` can be null, and it still needs a look whether `makeText` handles that acceptably or needs a fallback string. Other callers of `a_2` probably remain elsewhere, so I'm not removing it. A test should check that a failing save posts a toast carrying the exception's message to the UI thread.